The button that opens the current page in an external browser does nothing when the page is served over https; it only reacts to plain http addresses. It should hand https pages to the browser too. The web view should also use the activity's own chrome-client handling instead of the default one.

In the click handler, the code builds an ACTION_VIEW intent but calls startActivity only when url starts with "http://". Any https address is skipped silently, so the button appears broken on most modern pages. I'll widen the check to accept both "http://" and "https://". I'll keep it as a prefix test rather than passing any url through, so schemes like javascript: or file: still don't launch an external viewer. The outer null check already covers the inner one; that redundancy is harmless. The prefix test is case-sensitive, so an uppercase "HTTPS://" would still be ignored.

Separately, setup installs a bare WebChromeClient. I'll switch it to MyWebChromeClient, which probably already exists in the project. I still need to check what it overrides, such as progress or title callbacks, and confirm its constructor needs no arguments. A test should check that tapping the button on an https url fires an ACTION_VIEW intent with that data, and that non-web schemes do not.